Two tests in JobsTest start the server with a companion plug-in installed: one with Essentials for vanished players, one with PlaceholderAPI for the status placeholder. Each repeats the same boot, register and enable steps by hand. This boilerplate should go, so that tests needing another plug-in are as short and as uniform as tests using the plain start helper.

Today essentialsVanishedPlayersStayHiddenThroughShow and statusPlaceholder each call boot("1.20.4", ...), then register a plug-in through server.getPluginManager().addPlugin(..., Map.of("name", ...)), then call enable(). That is the same three-step sequence ServerTest.start performs, except for the registration in the middle. The hard-coded version string is copied into each test, and so is the java.util.Map import. I'll add a startWith(JavaPlugin plugin, String name, String... config) helper to ServerTest that boots on 1.20.4, adds the plug-in under the given name and enables. Registration has to happen between boot and enable, probably so HideItem can detect the other plug-in when it enables. Keeping that order inside the helper means no test can get it wrong.

I'm not adding an optional plug-in parameter to start, because that would muddy every call that needs no companion. The config varargs stay last, so the Essentials test still passes "cooldown: 0". The Map import moves from JobsTest into ServerTest, and ServerTest also gains a JavaPlugin import. The existing assertions stay as they are and should pass unchanged, which confirms the two tests behave the same.